Screens that listen for in-app broadcasts, such as the card type picker, fail when they register their listener on newer Android versions, which demand that every runtime receiver declare whether other apps may reach it. These screens should keep working there, receiving only the app's own broadcasts.

CardTypeSelectActivity calls registerReceiver(broadcastReceiver, intentFilter) with an IntentFilter on its own class-name action and no flags. For apps targeting recent Android releases, a receiver registered for non-system broadcasts without an exported or not-exported flag makes the call throw, so the picker probably crashes before a "cardData" broadcast can arrive. The same bare call appears in many activities and fragments: MyCardActivity, OrderPayActivity, HomeFragment, QuickFragment and others.

I could add the flag in each file with a version check, but repeating that logic in a dozen places invites drift. Instead I will put one static helper, BaseUtil.registerAppReceiver(context, receiver, filter), in the utils class. It keeps the receiver private to the app where the platform supports that and uses the old call on older versions. Each site then changes one line, plus an import where BaseUtil is not already imported, and fragments pass getActivity(). Unregistering in onDestroy stays as it is, so each registration still has one matching unregister. The helper should also be checked for a null context coming from a detached fragment. A test should send a broadcast with this action, type 1 and a cardData extra, and confirm it is still delivered with no exception on both old and new API levels.